The "more" popup on the My Messages screen has two lifecycle problems. If a user closes it and reopens it within half a second, the delayed dismiss from the earlier close still fires and shuts the newly opened popup. And when the activity is destroyed while the popup is visible, the popup is only released, never dismissed, which can leave a window attached to a dying activity. The popup should stay open once reopened, and it should be properly closed when the screen goes away.

Right now, closing the pop clears isPopWindowShowing at once and posts an anonymous Runnable on mMorePop's content view that calls dismiss after 500 ms, so the out animation has time to play. Nothing keeps a handle to that Runnable. If the user taps to open again inside that window, the flag already reads false, so the show branch runs, and then the old Runnable fires and dismisses the pop that was just shown. In onDestroy the code only sets mMorePop to null. That makes a pending Runnable skip the pop through its null check, but it never dismisses a pop that is still showing.

I'll store the Runnable in a field, mDismissRunnable, and post that instead. At the start of the show branch I call removeCallbacks on the content view so a pending close is dropped before the pop is shown again. I prefer this to tying the flag to the actual dismiss, because the flag-clears-at-once behaviour stays as it is and the dismiss listener keeps resetting the flag. removeCallbacks with a null argument, before any close has happened, should be harmless, but I'll confirm that View tolerates it. In onDestroy I remove the callback, dismiss the pop, then null the field. The null check stays inside the Runnable as a guard.

A test should open, close, and reopen the pop within 500 ms and check that it is still showing afterwards. A second test should destroy the activity while the pop is open and check that it gets dismissed and no delayed callback runs later.